The slide text view drives its shimmer effect through a class and methods with unclear single-letter names that don't match the Shimmer library's public API. It should use the library's real calls, so the view builds against the library and its start/stop behaviour is easy to follow.

Right now `startShimmer` creates a `com.romainpiel.shimmer.a`, calls `a(1500L)`, and calls `a(shimmerText)` when `animation` is false. It then always calls `a(shimmerText, animation)`. `stopShimmer` calls `a()` and drops the reference. I can't tell from these names which call sets the duration, which starts the animation and which cancels it, and they aren't the library's named API. I'll move to `Shimmer` with `setDuration`, `start` and `cancel`. The library has no two-argument start that takes an animate flag, so I'll express that flag directly: cancel when `animation` is false, and call `start(shimmerText)` only when it is true. `stopShimmer` becomes `cancel()` followed by nulling the field, and its null checks stay as they are.

The default duration is probably not what we want, so the 1500 ms duration still has to be set before any start. Other places that import `ShimmerTextView` or refer to the unclear class probably need the same rename, and the dependency declaration should be checked. I still need to check whether calling `start` while an animation is already running is harmless. A test should pin down four things: `startShimmer(true)` animates with a 1500 ms duration, `startShimmer(false)` leaves nothing running, `stopShimmer` cancels the animation and allows a fresh start later, and `stopShimmer` does nothing when no shimmer exists.